The comment edit dialog checks the server's replies to deleting or updating a profile description against bare numbers such as 0, 1001, 3001 and 2017. Nobody reading the code can tell what those numbers mean. If the server's codes change, or the same codes are handled differently elsewhere, these checks can quietly drift. The dialog should compare against the project's shared, named response codes, so its intent is clear and it stays consistent with the rest of the library. Behaviour must not change.

In CommentEditDialogFragment, both background tasks call the manager and switch on the returned int. deleteDescription and updateDescriptionProfile each treat 0 as success and show the validation text; the update path shows the VIP variant and casts the host to MenuActivity when the user is VIP. Both treat 1001 and 3001 as a broken session and call reconnectUser. The update path also treats 2017 as an invalid comment and sets errorComment from commentInvalid. Every other code falls to the error branch. These literals are magic numbers, and nothing in the file explains them.

The library's Constants class probably already has named HTTP response codes. The names that fit are HTTP_RESPONSE_CODE_OK, HTTP_RESPONSE_CODE_ERROR_SESSION_INVALID, HTTP_RESPONSE_CODE_ERROR_USER_NOT_CONNECTED and HTTP_RESPONSE_CODE_ERROR_COMMENT_INVALID. I will import Constants and use those names in the case labels instead of making local constants, because a local copy would just be one more place to drift. Before switching, I need to check in Constants that each name holds exactly the value it replaces: 0, 1001, 3001 and 2017. I also need to check that each one is a compile-time static final int, or it cannot be used as a case label. If two of the constants share a value, the switch will not compile, so that gets caught early.

The logic itself stays as it is. That covers the fallthrough from session-invalid to user-not-connected, the default error path, and the worker-thread write of errorComment. A test should give a stubbed manager each of the four codes plus an unknown one, for both delete and update. It should confirm which message is chosen, that reconnectUser is called only for the two session codes, and that errorComment is set only for the invalid-comment code.